Some comments in the search-address fragment base class refer to methods by short, unclear names such as b() and h.E1. These names do not match the code around them, so readers cannot tell which call is meant. The comments should name the real methods so they stay accurate and easy to follow.

Two comments in SearchAddressFragmentBase are wrong. The Javadoc on generatedComponent() says it returns what the component manager's b() yields. The comment in getDefaultViewModelProviderFactory() says the factory comes from h.E1. Neither name appears in the code. The code itself calls DefaultViewModelFactories.getFragmentFactory(this) and falls back to the inherited default when that returns null. These names are probably left over from an earlier naming, and they send a reader looking for methods that are not there. I will replace them with the names the code actually uses: generatedComponent() in the Javadoc and getFragmentFactory in the inline comment. Behaviour does not change.

The same stale names need fixing elsewhere. The generated injector interface's Javadoc mentions b(). The delivery-address bottom sheet's factory comment mentions h.E1. The binding helpers mention o_2.a and binding.g(). I will update those comments too so the wording is consistent across these files. Because only comments change, no test is needed beyond confirming the build still compiles.